Every Robolectric screen test class in the app carries its own copies of the same small helpers: reading a TextView's text, typing into an EditText, draining the main looper, clicking a view and settling, laying out a RecyclerView to reach a row, and answering the picture chooser. The copies drift apart in name and behaviour, and some classes inherit from different bases to get them. I want one shared set of these helpers in the common server-backed test base, with the Mine tab tests (profile, password, feedback, messages, points, about, logout) using it. Their assertions should stay as they are.

Right now the Mine tab test class defines private static helpers: `text` casts a view to TextView and reads its string, `type` sets an EditText's text, and `tap` clicks a Mine entry and returns the next activity through `next`. It also calls `shadowOf(Looper.getMainLooper()).idle()` inline in several places: after selecting the Mine tab, after the list's row count settles, after scrolling the points list, and after tapping log out. The training tests keep their own `idle` and `row`. The hazard and car tests sit on a different base, ScreenTest, with their own `row`, `chosen` and `photo`. Each class has reinvented the same plumbing.

The fix is to move these into ServerTest, which every one of these classes already extends or can extend, and to make the tests call the shared versions. ServerTest gains the imports that point that way: Dialog, RecyclerView, EditText, CompoundButton, PopupWindow, ShadowDialog, PictureSelector, LocalMedia and the file classes for faking a picture. In this class I replace `text` with the shared `textOf`, use the shared `type`, and replace every inline looper drain with `idle()`. Opening the Mine tab becomes `tap(main, R.id.rbMine)`, which I expect to click and then idle, the same as the two lines it replaces.

That shared `tap` collides with the local one. The local helper is private, generic and returns the started activity. The base one probably returns nothing and is not private, so a same-signature static method here would be a hiding conflict and not compile. Overloading is not possible either, since both take an activity and an id. I rename the local helper to `openEntry`, which also says more clearly what it does: click a Mine entry and hand back the screen it starts. Every test that opened a sub-screen switches to it: modify information, change password, feedback, message centre, points, and about us. I keep `list` local. It waits for an exact row count and then idles, and nothing else needs that exact shape yet.

I considered a thinner version where ServerTest only gains `idle` and each class keeps its own text helpers. It would leave the drift in place. The hazard tests need the dialog chooser, and the training tests need a row layout routine, and both belong next to `await`.

Edge cases worth keeping exact: `textOf` has to read the view's current text, as `text` did. The name-change test polls it inside `await` until the main screen shows "王大班长", so it must not cache. `type` must replace the existing content, not append to it, because the modify test writes a single space to trigger the "please complete user info" toast and then writes the real name. The `idle` before reading the logout dialog's text still has to come before `ShadowDialog.getLatestDialog()`.

This class has no new behaviour to test. The existing assertions are the check: profile strings from the server, the department prefill, the toasts, the stored username, the message and points texts including "总积分:24" and the oldest record after two scrolls, the about page contents, and the logout confirmation. The other classes that adopt the shared helpers still need a look to confirm they compile and pass against the same base.